The emp_nu value in the life-helper icon config table comes in through a parameter called empName in insertRecord and in deleteOldConfigByEmpNu. The name suggests an employee name rather than an employee number, which invites callers to pass the wrong value. The parameters should say plainly what the column holds.

Both insertRecord and deleteOldConfigByEmpNu take a String named empName and use it straight for the emp_nu column. In insertRecord it goes into the ContentValues. In the delete it becomes the only argument for an "emp_nu LIKE ?" clause. The method name deleteOldConfigByEmpNu and the column name both say "number," so the parameter name is the odd one out. Someone reading a call site or the IDE hint could pass a display name and quietly get rows that never match. Renaming the parameter to empNu in both methods, along with its uses inside them, fixes that. Nothing else in the file needs to change.

This is a rename only. The column names, the LIKE matching and the upsert behaviour all stay exactly as they are. Java parameter names are not part of the call signature, so callers compile unchanged and need no edits. The LIKE wildcard widening described in the doc comment also stays, since changing it is a separate concern. Existing tests for the insert/update and delete paths should keep passing as they are. No new test is needed for the rename itself.